The config loading in ParamTest opens the file stream and closes it by hand in a verbose finally block that silently swallows close errors. The same pattern runs through other file-handling code in the project. Resource handling should be concise and reliable, closing the stream automatically whatever happens.

Right now ParamTest declares a nullable FileInputStream before the try, assigns it inside, and has a finally block that null-checks it and calls close(), discarding any IOException from closing. The existing catches handle FileNotFoundException and a read failure, print to System.err and set b to false. The method then returns b. This works, but it is noisy, and sibling classes like ZendeTixTest, ConnectingGraph and DotOutputter repeat the same boilerplate. Some of them even close twice. I'll convert it to try-with-resources, declaring configStream in the try header so the language closes it.

One subtlety: with try-with-resources, an IOException thrown by close() is no longer swallowed. It reaches the existing IOException catch, which sets b to false. I think that's acceptable, and arguably more correct. The FileNotFoundException path is unchanged, since construction fails before any resource exists. A test should check that a missing file returns false, and that a valid file loads into m_settings and returns true.